A saved host can have a startup snippet set in its SSH config, but connecting to that host never runs it. The session opens and the user has to type the command by hand. When a saved host with a startup snippet connects, the snippet should be typed into the new session. Some snippets contain variables (like {{name}}) that need input. Those must not be sent half-filled. The connection flow should instead tell the user which snippet could not run and which variables it needs, and still let them retry.

Right now the onConnected callback that TerminalConnectionManager installs for a session does three things. It adds non-local connections to history, tells the prompter the session is connected, and updates the session notification. Nothing in that path looks at the host's SSH config, so a startupSnippetId stored on SshRemoteConfigDBModel is ignored. That is the whole cause: no one ever resolves the snippet or writes it into the session.

I'll add a helper, runStartupSnippet, that walks the chain from the connection's host id to HostDBModel, then through getSshConfigId to SshRemoteConfigDBModel, then through getStartupSnippetId to SnippetDBModel. At each step it stops and returns null if an id or a row is missing. Quick-connect sessions have no host id, and plenty of hosts have no config or no snippet, so the null path has to be the common, silent case. When a snippet exists, I parse its script with SnippetScriptParser (buildScriptStructure, then FACTORY.parse, then variableNames). If there are no variables, I write the script plus a newline into the session.

Variables are the edge case. There is no UI at this point to ask for values, and sending the raw {{name}} text to a shell would do something the user didn't mean. So the helper returns an error string instead. It is a new resource, connection_flow_snippet_variables_error, built from the snippet title and the variable names joined with commas. onConnected then calls prompter.onSnippetError in place of prompter.onConnected. I'm choosing to report through the existing connection flow rather than posting a toast or skipping quietly, because the flow screen is already where connection problems show up and where retry lives.

This reaches beyond this file. The prompter's Listener interface needs an onSnippetError method. ConnectionFlowPrompter needs to remember the message so that a listener attaching late still gets it; it should take priority over failure and connected when replaying state. If no listener is attached, it should show the flow. The flow dialog needs a step that shows the message in its footer text along with a retry button. Retry should drop the current session and start a new one. I still need to check that the dialog's retry path actually does that for this step. The history write stays ahead of the snippet so history is unaffected either way.

A Robolectric test should save a snippet "echo {{name}}" and a config pointing at it, attach that config to a saved host, and tap the host. It then accepts the fingerprint. It should assert that the snippet-error step appears with retry_button, and that footer_text mentions "name". It should also check that pressing retry replaces the original session id in SessionManager with a new one. A variable-free snippet producing visible output in the terminal would be a good companion test.